The instrumented tests leak state into each other. When one test marks 13800000001's report as read, rewrites a stub backend data file, or points the app at a dead API address, later tests see that change unless the test remembers to undo it. To cope, each test class copies the data under a new report number, wraps its body in try/finally to restore files and properties, and keeps its own copy of the login-by-SMS-code steps. Every test should instead start from the pristine stub data and settings, and log in the same way everywhere.

Today the welcome tests defend themselves by hand. Before checking that start refreshes the caches and fetches the report, `newUnreadReport` copies `stubs/backend/data/reports.json` with "YA20250001" replaced by "YA2025W001". This way an earlier test that marked the report read cannot make it arrive already read. The body then runs inside try/finally with `restoreData("reports.json")`. The cache-timestamp test saves `youai.api`, points it at a port where nothing listens, and puts it back in a finally block. The version-update test restores `version.json` and `youai.apk` the same way. Other classes follow the same pattern: `MineTest` has `unreadReport` plus an `@After` hook, and `PushTest` and `LoginTest` each keep their own `logIn` helpers that drive the login screen.

The root cause is that state is shared across tests and nothing resets it between them. Each author has patched over this locally. The patches differ: `PushTest.logIn` waits on `codeBtn::isSelected`, `MineTest.logIn` waits for a new code and for `login::isFinishing`, and `WelcomeTest` goes through `ModelTest.login` instead of the screen. Renaming reports so they stay unread is a workaround for the missing reset, not a test of anything real.

I want the reset in one place, in `AppTestBase`. After every test it should put back the stub data files the test wrote and restore the system properties it changed, `youai.api` in particular. There should also be a single shared `logIn(phone)` that goes through the real login screen and drains the activities started afterwards. The alternative would be to keep the per-class helpers and add `@After` hooks to every class, as `MineTest` already does. That repeats the pattern the code already shows failing, because the next test that writes a file and forgets its hook brings the leak back. With the base class doing the work, the individual tests can drop their try/finally blocks and return to the plain report number. `WelcomeTest` can then expect "YA20250001" directly, and the unused `Files` and `TextView` imports go away.

Some edge cases need care. The reset has to run even when a test fails partway, because a failing assertion is exactly when a leftover file would poison later tests. Files that did not exist before a test, such as `youai.apk`, have to be removed rather than restored. A property that was unset before the test has to go back to unset, not to an empty string. The shared login must not depend on a code left over from an earlier request, which is why waiting for a fresh code, as `MineTest` does, seems the sturdier choice. Any test that logged in as a throwaway number, such as 13912340001 in `MineTest`, can use a fixture user like 13800000002 once the data is reset. I still need to check that that user exists in the stub data.

Other changes follow from this. `PushTest`, `MineTest` and `LoginTest` lose their private login helpers and their report-renaming code, and switch to the shared helper. Any test that relied on state carried over from an earlier one needs a look, since that state will no longer be there.

To pin this down, `startRefreshesTheCachesAndTheLoggedInUsersReport` should see "YA20250001" as unread, with `isShowReportRemind` true and exactly one red-remind event. This should hold whatever order the tests run in. The cache-timestamp test should still route to `LoginActivity` while later tests reach the real stub server. The update test should still see the dialog, the progress reaching 100, the toast, and an install intent for a 200000-byte file. Running the classes in a different order should give the same results.